In the change-insurance-state bottom sheet, the error for an Idle toggle state gets shown again every time the sheet recomposes, so the user can see the same message more than once. Each new Idle state should show its error only once.

Inside the ComposeView content, the `when (state)` branch for `ToggleState.Idle` calls `showError(state.value)` straight from the composable body. Composition can run many times for one state value, because any recomposition while the state stays Idle re-runs that line. So `showError` is a side effect tied to recomposition, not to the state changing, and the comment already there says the same error can appear more than once. I'm moving the call into `LaunchedEffect(state)`. The effect runs when it enters composition and again only when its key changes. One Idle state then produces one `showError` call, and a new Idle instance produces a fresh one.

Keying on `state` rather than `Unit` matters. With `Unit`, a later Idle state that arrives without leaving the branch would not show its error. If `ToggleState.Idle` is a data class, an equal Idle value arriving again would probably not re-trigger, which I think is acceptable. Leaving Idle and then coming back re-enters composition, so it shows again. I still need to check whether `showError` has to run on the main thread; the effect's coroutine should be fine for that. A test should check that `showError` fires once for an Idle state across forced recompositions, and again for a different Idle value.